The stock-options trade menu's 历史委托 and 历史成交 queries have no coverage. Nothing checks that they list what the account actually did. When a user places two buy-to-open orders today and one of them deals, both history screens, opened with the range they default to, should show those entries. 历史委托 should list both orders with their prices, quantities and states. 历史成交 should list only the dealt one, with its contract code. Without a check, these screens could break or show wrong data and nobody would notice.

The options deals test already logs in, places buy-to-open orders through its helper and checks a row that reads 买入开仓 and ends in the code 10001234. Nothing yet opens the two history screens, 12588 for orders and 12590 for deals. They open in StockOptionsQuiryNew with mark_type 4097 and a name. The list comes from a StockOptionsQueryFragment in tradeBase_content, and that fragment fills its tableLayout from the server reply. I set TradeSession.tradeType to 2 so the requests go out as options trades. Then I place one order at 0.1250 for 2 and one at 0.1000 for 3. From what the assertions expect, the first probably deals and the second stays 已报.

I add one helper that builds the query activity with an id and a name. It idles the main looper, finds the fragment and waits until the table holds exactly the expected number of rows. It then joins each row's values with spaces, so the test can compare the leading columns as one string. I use prefix and suffix matches, not full equality, because columns like time or order number in the middle are not worth pinning.

The test should check two things. The orders list has two rows, and its second row starts with the contract name, today's date from TradeSession.getDate(0), 买入开仓, 0.1000, 3 and 已报. The deals list has one row, starting with the 0.1250 trade for 2 marked 已成交 and ending in 10001234. The stub trade server probably has to answer 12588 and 12590 from the orders it keeps, filtered by date range, so that side still needs a look.